The resource environment provider tests assume the seed configuration they start from contains no resource environment providers at all. They check absolute totals after each create, move and remove, and the group test chooses provider names that begin with "WP" and moves and removes by that prefix. Once the seed carries providers of its own, these tests fail or act on providers they never made. I want the tests to hold whatever the seed already contains, checking only the effect of each bean, so that enriching the seed does not break them.

Today three tests in ResourceEnvBeansTest compare the registry-wide count of ResourceEnvironmentProvider objects with fixed numbers. providerCreateUpdatesAndRemoves expects 1 after a create and a re-create of REP1, then 0 after the remove. groupMovesToAnotherScopeAndIsRemovedByPattern expects 3 in total after creating three providers. The cluster/server scope test expects 0 after removing REPC. Each of these quietly relies on the seed holding no providers. The seed configuration is probably getting richer; the validation tests are dropping security and JVM fixtures they used to inject because the seed lacked them. If the seed now has resource environment providers too, every one of those totals is wrong.

I'll have each test record a baseline with count(ant, "ResourceEnvironmentProvider") before it starts changing anything, then assert seed + 1, seed + 3 and seed in place of the literals. That keeps what the assertions mean: a create adds exactly one provider, a re-create with a new description updates rather than duplicates, and a remove takes back exactly what was added. I considered filtering the count by provider name instead, but the delta against a baseline is simpler. It also still catches a remove that deletes too much, which a name filter would miss. In the cluster test the baseline has to be taken after the harness is primed with the cluster definition and before the scoped beans run, so I take it right after that setup.

The group test needs more than a count fix. It creates "WP A" and "WP B" and moves them with modifypattern='WP', then removes with 'WP A'. If any provider in the seed has a name containing "WP", which is plausible for this product, the move would pick it up and the node count of 2 would fail. The pattern-matching bean would also be working on data the test did not create. I'll rename the test's providers to "Grp A" and "Grp B" and use 'Grp' and 'Grp A' as the patterns. "Other" stays as the non-matching control. I still need to confirm no seed provider name contains "Grp" or collides with "Other".

The node-scoped assertions stay absolute. Counting under //object[@type='Node'] for 2 and then 1 provider, and reading the remaining name as "Grp B", assumes the seed puts no providers at node scope. That needs a check against the seed. If it turns out false, those counts would need the same baseline treatment. The per-provider checks, such as one J2EEResourcePropertySet under REP1 and the custom property value "1" carried with "Grp A" across the move, are already scoped to a provider the test made, so they don't care what else is in the registry.

The failure expectations stay as they are. Creating against cell 'nocell' still has to report "Resource Environment Provider - REP1- create fail.", and moving with node 'nonode' and an empty pattern still reports "Resource Environment Provider - null- move fail." Those messages do not depend on how many providers exist.

What the tests should lock in after this: a create followed by a create of the same name changes the global total by exactly one, a remove restores the total to its starting value, a group move relocates only the providers matching the pattern while leaving the non-matching one in place, and a pattern remove takes out only the named provider. All of this should hold no matter how many providers the seed supplies.